Some callers, including Java code, need storage keys that this credential-key module doesn't provide yet. They need one for the user's login type and one for whether fingerprint login is enabled, kept separate for business and consumer. Some callers also look these keys up through an object rather than top-level functions. Every path has to return exactly the same key strings, or saved values won't be found.

Today the module in app.credentials exposes top-level functions: resolvePreferredLoginKey, which picks "bma_preferred_login" or "cma_preferred_login" from isBusiness, plus getPreferredLoginKey, getProfileKey, getProfileSecret, resolveProfileKey and getLinkedProfileKeyName. Nothing names the login-type entry or the fingerprint flag. The login type is the preferred login, so I'll make the login-type key delegate to getPreferredLoginKey. A separate string would let the two drift apart and split one stored value in two. The fingerprint key switches on AppSession.instance.isTinEnabled, which the comment I'm adding says matches how the saved username key is separated. That claim still needs a check against that function's condition.

For callers that go through an object, I'll add CredentialKeys with @JvmStatic members that only forward to the top-level functions. Inside the object, a member named resolveProfileKey would resolve to itself and recurse, so I have to qualify the calls as app.credentials.resolveProfileKey and app.credentials.getLinkedProfileKeyName. Java can't use Kotlin default arguments, so a no-argument member calls resolvePreferredLoginKey() with its defaults. The consumer key and secret aliases map to getProfileKey and getProfileSecret. Tests should check that each object member equals its top-level counterpart, that the login-type key equals the preferred-login key, and that the fingerprint key changes with isTinEnabled.